The SettingItemBinding executeBindings method holds the title and subtitle in locals with cryptic names, javaLangStringPlus$0currentEmptyStirng and javaLangStringPlus$1currentEmptyStirng. They carry a misspelling and say nothing about which value goes to which view, so the code is hard to read. Give them names that say what they hold, with no change in behaviour.

Today executeBindings copies this.text into the $1 local when the 0x5 dirty bits are set and the value is non-null. It copies this.subtitle into the $0 local under 0x6. Then mboundView2 gets the $0 value and btnText gets the $1 value. The numbering reverses the natural title/subtitle order, and the "Stirng" typo makes the names even harder to tell apart. That is how a reader could mix up which string reaches which view, which the existing comment has to spell out. I'm renaming them to subtitleText and titleText. That matches the pairing (subtitle to mboundView2, title to btnText) and the style used in nearby bindings, such as progressText and coverUrl.

This is a pure rename, so the null handling stays as it is: a null text or subtitle leaves the local null, and that null is passed to setText. The dirty-flag masks 0x5 and 0x6 do not change either. A test should confirm that setting the title updates btnText and setting the subtitle updates mboundView2, including when each is null.